The battle screen's drawing code passes the anchor for text, numbers and icon frames as the bare expression 16 | 4. This covers the HP/MP numbers on the health bars, the enemy's element icons with their values, the "[克]" and "[被克]" advantage tags beside the enemy name, and the rows of the skill and item lists. A reader has to recall the MIDP anchor bit values to see that these are top-left anchored. I want these anchors written with the named Graphics constants so the layout intent is readable. Nothing on screen should move.

Battle's render code hands anchor values to TextUtil.drawNumber, TextUtil.drawFrame, TextUtil.drawOutlined and Graphics.drawString in several places, and in the spots I'm touching it writes them as the literal 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so every one of these calls already anchors its text or sprite frame at the top-left corner of the given point. Nothing draws wrong. The problem is that the number hides what the layout means. Someone changing the unit-bar numbers at barX + 24, or the second column of the skill list, has to decode 16 | 4 before reasoning about placement.

I'll spell each of these as Graphics.TOP | Graphics.LEFT, and change nothing else. The expression folds to the same compile-time constant, 20, so behaviour is identical. I'm keeping the OR of two named constants instead of writing 20 or adding my own constant. That matches how MIDP code usually reads, and it stays next to the surrounding calls without adding a new name. The file already calls g.drawString, so Graphics is in scope. I still want to confirm the import is explicit and not reached some other way.

The affected spots are these. The two stat numbers beside each health bar, unit.stats[3] and unit.stats[5]. The element icon and value pairs, in both the first-icon and second-icon branches, which appear in two places: the target-selection view and the skill-list view. The "[克]" and "[被克]" outlined tags drawn to the right of the centred enemy name. The name and cost columns of the skill list, in both the highlighted and normal branches. The name and "X" count columns of the item list. The duplicated blocks must be changed together so they stay the same.

I'm deliberately leaving other anchors alone. The enemy-name title uses 17, which is HCENTER | TOP. The finger indicator is described as anchored with 33, HCENTER | BOTTOM. Those are not 16 | 4, and I'd rather keep this pass to one mechanical substitution. Mixing in other anchors would raise the risk of a slip. Converting them could be a separate, equally careful pass.

Edge cases are minimal because the value doesn't change. The one trap is a typo, such as Graphics.TOP | Graphics.HCENTER or Graphics.LEFT | Graphics.BASELINE. Either would move text horizontally or vertically. TextUtil's helpers probably pass the anchor straight through to drawImage, drawRegion or drawString, or handle it themselves. Either way, a wrong bit would show up as misaligned digits. I'll reread each call to check that it pairs exactly TOP with LEFT. In TextUtil.drawFrame, the anchor is the second-to-last argument before the trailing 0, and it has to stay in that position.

As for testing, there is no logic to cover. The right check is visual or golden-image: render a battle with the unit bars visible, an enemy that has element actionIds, enemies with both positive and negative elementAdvantage, and the skill and item menus open with a selected row. Then compare against captures from before the change. Every glyph and frame should sit on the same pixels. A compile-level check that the call sites evaluate to 20 would also settle it.